The local survey table keeps surveys that are not tied to any trip item, and we can only clear the whole table today. Those orphaned rows are never answered, so they should be removable on their own while surveys linked to a trip item stay untouched. The abstract SurveyDao needs a way to do this, and its generated implementation has to provide it.

Today the implementation holds a single SharedSQLiteStatement for "DELETE FROM survey". deleteAll runs it inside a transaction after assertNotSuspendingTransaction, and releases the statement in the finally block. SurveyDao now declares deleteAllWhereAnswerIdIsNull with the query "DELETE FROM survey WHERE tripItemId = ''". Its doc says SurveyMapper stores a survey that has no trip item with an empty tripItemId, so the empty string, not NULL, is the value to match. Despite the name, the condition must stay exactly as the annotation has it.

I'll mirror the existing pattern rather than reuse deleteAllStatement with a WHERE clause. I add a second SharedSQLiteStatement field built in the constructor, then acquire it, run executeUpdateDelete inside a transaction, and release it in finally. That keeps statement caching per query, the same way Room generates it. A test should insert surveys with an empty tripItemId and others with real ids, call the method, and check that only the empty-id rows are gone. A row with a NULL tripItemId, if the schema allows one, would survive, so that is worth a check too.